The back-press handling in LiteWebViewFragment depends on a project-local BackPressCallback wrapper, not on the AndroidX back-press API that the rest of the app is moving to. Back handling should go through AndroidX's callback type so it behaves the same across screens and works with the standard dispatcher.

Right now the fragment's public backPressCallback field is a BackPressCallback created disabled, and its override is named handleBackPress. The page enables and disables it through the system-back-control listener set in onCreateView, and onViewCreated registers it with the dispatcher. When it fires, it checks the LiteWebView and calls hasBackPressHandlers. The cause of the problem is the wrapper type and its method name. Other screens already override handleOnBackPressed, or are switching to OnBackPressedCallback, so this fragment is the outlier.

I'll change the import to androidx.activity.OnBackPressedCallback, keep the false starting state, and rename the override to handleOnBackPressed so it actually overrides the abstract method. I am not making a new adapter class. The field type changes too, so any code that reads backPressCallback or toggles its enabled flag needs a check. The registration in onViewCreated also needs a look, probably against BackPressedDispatcherOwner, which still comes from the same unnamed package. A test should confirm that the callback starts disabled, that the page's toggle enables it, and that a back press then reaches the web view's back handling.